The live chat rows render user names and messages through our own app.text.HtmlTextFormatter helper rather than the standard AndroidX HTML parsing. We want chat rows to use the platform-standard HTML handling so there is one less custom formatter to maintain.

LiveChatModel.bind sets userName and userMessage by passing the message fields, or an empty string when they are null, into HtmlTextFormatter.format with a second argument of 0. The empty-string fallback matters because epoxy recycles holders, and a null field must clear the previous row's text. I want to swap this for HtmlCompat.fromHtml, which takes the same string and an integer flags value. Passing 0 there means legacy mode, which I expect to match how the row renders today, although what the old helper actually did with its 0 still needs a check. I also update the comment so it says what the 0 now means.

The avatar letter is taken from the raw userName and falls back to 'U', so it should stay as it is. Other call sites of HtmlTextFormatter probably need the same change, or the class may become removable. A test should bind a message whose name and text are null after binding a populated one, and confirm both views end up empty. It should also check that simple HTML tags are rendered as styled text and not shown literally.